Unbinding the cert-installer proxy service is decided by whether a binder is currently held, not by whether this object actually bound. A bind that hasn't connected yet is never released and leaks the connection. A call on an object that never bound can still hit unbindService. Unbinding should happen exactly when this object bound, and only once.

Today unbindProxyServices calls unbindService only when CertInstaller is non-null. That field is static and is filled in by the connection callback, so it describes whether some binder is held, not whether this instance's bindProxyServices succeeded. If I bind and unbind before onServiceConnected fires, CertInstaller is still null and the connection is never released. If the binder goes away, the same happens; that probably depends on what onServiceDisconnected does with the field, which I should check. The reverse also fails. Because the field is shared across instances, an instance that never bound can see it non-null and call unbindService on an unregistered connection, which probably throws.

So I'll track a per-instance bound flag. It is set right after the bindService call, so a SecurityException thrown by bindService leaves it false. It is cleared inside unbindProxyServices, so a second call does nothing. I set the flag without looking at bindService's return value, because the connection should be released even when that call reports failure. Tests should cover three cases. Unbinding right after binding, before any connection, calls unbindService. Unbinding without a bind does not call it. Two unbinds in a row call it once.